The capability list row model is hard to read and maintain. Its constructors, equals and hashCode lean on helpers with opaque short names for null checks, equality, hash mixing and the empty default list, and its auth-state field uses a type whose name says nothing about capabilities. Sibling model classes have the same problem. I want this class expressed in terms of clearly named standard null-check and equality calls, the shared hashing utilities, and a descriptively named auth-state type. Behaviour must not change: the same fields are required, the same defaults apply, and equality and hash values stay identical.

Today `CapabilityItem` has two constructors. The full one checks that key, name, summary, kind, source, auth and inputNames are non-null through `A2.k_2.e`, then assigns every field. The convenience one reads bits 0x1000, 0x2000 and 0x4000 of `defaults`. It forces mine and oauth to false and swaps inputNames for `n2.w_2.d`, and it always passes a null authState. The equals method compares each reference field with `A2.k_2.a` and each boolean directly. hashCode chains `A0.Y_2.a` for the leading strings, `T1.V_2.i` for the booleans and `T1.V_2.j` for the list. None of these names says what it does, so anyone reading the class has to go and look each one up. That is the whole problem. The logic is fine, but it is not readable.

The fix is to call each operation by a name that says what it does. `Intrinsics.checkNotNullParameter` replaces the constructor checks and `Intrinsics.areEqual` replaces the field comparisons. `CommonUtils.hashObject`, `hashBoolean` and `hashList` replace the three mixing helpers. `EmptyList.INSTANCE` replaces the default list. The auth-state field becomes `CapabilityAuthState`. I could write the hashing inline with `Objects.hashCode` and manual `* 31` steps instead. But `CommonUtils` is already used for this in `CapabilityRow`, and keeping the call shape means each step has the same arguments and order as before. That makes it easy to check that the hash values do not move. The sibling classes `CapabilityRow`, `ColorDefinition` and `CollaborationLeg` get the same treatment, so the model package ends up consistent.

The points I have to keep intact are easy to disturb by accident. The checked set of constructor parameters must stay the same seven, with icon, docUrl, installedAt and authState left unchecked. hashCode must still dereference key directly, so a null key still throws there. The nullable fields must still contribute 0 when null. The order of the mixing steps has to match exactly, and so does the placement of the extra `* 31` after icon, docUrl and installedAt. Otherwise hash values change for any cached or persisted uses, if there are any. In the defaults constructor, only those three bits matter, and authState is always null. For example, 0x3000 zeroes mine and oauth but keeps inputNames as passed.

The new helpers have to behave exactly like the old ones. `Intrinsics.areEqual` is null-tolerant equality, which matches how the nullable fields were compared. `EmptyList.INSTANCE` is equal to any other empty list, so equality against an item built with an explicit empty list still holds. That needs a quick confirmation, because `EmptyList` equals by checking whether the other list is empty. I need not confirm that `CommonUtils.hashObject` tolerates null, since summary and the other leading strings are checked non-null anyway, but I still need to confirm that `hashBoolean` uses the same 1231/1237-style values, or whatever the old helper used.

Changing the field and parameter type to `CapabilityAuthState` affects every caller that builds a `CapabilityItem` with an auth state or reads `authState`. Those call sites probably need updating alongside this class, and I should check whatever produces `AuthState` today. The imports for `CommonUtils`, `EmptyList` and `Intrinsics` come in, and the old qualified references go away.

A test should pin down a few things. Building through the defaults constructor with 0x7000 should give mine and oauth false, an empty inputNames and a null authState. Two items with identical fields should be equal and share a hash. Items that differ in a single nullable field, null versus non-null, should not be equal. The hash should match a value recorded before the switch for a fixed item, with and without the nullable fields set. A null key should still be rejected by the full constructor.